When a user opens their account page and it loads fresh data, the page should also show the month-package expiry date. After returning to the More tab, its header should show the same refreshed bean count and month-package badge instead of stale account data.

The existing test logs in, gives the phone 30 star beans, opens UserInfoActivity from the More tab and waits until user_bean_tv reads "30". It checks nothing about the month package, and nothing about the More tab after the user goes back. The More header probably keeps the account it had before UserInfoActivity refreshed, so beans and the month badge can stay stale. Most of the fix is in the app code, probably by passing the refreshed account back to the More fragment.

In the test, I set a service end time 30 days ahead on the fake server. That gives an active package to display. I assert that month_combo_time on the info screen ends with " 到期". I check only the suffix, because the date text depends on the current time. Then I return to main and read tab(4)'s view directly. The header must read "星豆：30", which is labelled differently from the bare "30" on the info page, and month_combo_img must be VISIBLE. The recharge-record checks after that stay as they are.